In the preview sample list of link cards, opening a card from the preview launches the wrong link. Card two opens the link meant for card three, card three opens card four's, and so on through card ten. Every card from the second onward is off by one place in the sequence. The first card is not known to be affected. Each preview card should open its own link, so that the preview shows real click behaviour and anyone checking the list sees the link they expect. Other card behaviour, the tags and the sort order should stay as they are.

The sample-list branch builds ten `LinkCardState` objects. Each one gets a `PreviewLinkOpener(presenter, previewOpener, (byte) n)` as its open handler. The byte seems to pick which action, or which link, the opener fires. Today card2 passes 8 and card3 passes 9. Card4 passes 0, then cards five through ten pass 2, 3, 4, 5, 6, 7. So each card's opener is one step behind where it should sit. That fits the reported symptom: opening a card runs the branch that belongs to a neighbouring card.

I think the cause is a shifted mapping between the discriminator and the cards. The opener's switch on the byte probably matches one case to each card's link. The numbers handed out here drifted by one place against those cases. The value 1 is not used by any of cards two to ten, and I don't change that. Card1 probably holds it, but I still need to check card1's construction and the opener's dispatch to confirm. The fix is to move each of these nine cards forward one step. Card2 becomes 9, card3 becomes 0, card4 becomes 2, and so on in order until card10 becomes 8.

I could change the opener's switch instead. But the opener is probably shared with other callers that use the same codes. Changing its dispatch could break those callers. Changing the numbers at this one call site keeps the fix local. It also leaves the `PreviewHandlers`, `PreviewCallbacks` and `PreviewListeners` arguments exactly as they are. Those have their own numbering, and no complaint points at them. Their numbers overlap with the opener's on purpose, since they are different classes with their own switches. I must not "align" them by accident.

The edge cases are about the set of values. The nine cards must still use nine distinct codes, so no two cards open the same thing. The wrap from 9 back to 0 between card2 and card3 looks odd but is correct. Skipping 1 between card3 and card4 is also correct, if card1 holds that code. I also need to make sure no code goes past what the opener handles. The new values stay in the 0–9 range already in use, so there is no new range to worry about. The final `ListUtils.sortedWith(..., new LinkOrder((byte) 29))` reorders the cards after they are built. Since the opener travels with its card, sorting doesn't affect which link each card opens.

Nothing else in this file needs to change. I still need to check the opener's dispatch to confirm that each code now lines up with the right card's link. That includes making sure card1's code is really 1 and not one of the values I'm reassigning. If another sample list builds cards with the same opener, it may have the same drift and should be looked at separately.

A test should build this sample list and trigger the opener on every card. It should then check that the link sent to `previewOpener` or `presenter` is the card's own link. The check should go by the card's link content, such as its title, and not by list position, since the list is sorted. It should also check that no two cards fire the same action. That guards against a future change shifting the sequence again.